The photo-picking fragments match camera and gallery results against bare integers such as 10001 and 10002. Whoever starts the intents has to pick the same numbers, and nothing ties the two sides together, so a typo or renumbering would drop results without any error. These request codes should be defined once and named, and every result handler should check against those shared definitions.

In the community post fragment, onActivityResult compares requestCode to 10001 for a camera capture, reads mPrefs.photoUri, sends it to BaseUtils.goCropping and then clears it. It compares against 10002 for a gallery pick with non-null data. The crop result itself is already matched through CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The camera and gallery numbers are copied into several fragments: profile, edit profile (which also uses 10003 and 10004 for the avatar), and other symptoms. The values must line up with whatever code launches the intents, which is probably PermissionRequestUtils or close to it.

I will point these checks at named constants on PermissionRequestUtils, REQUEST_PHOTO_CAMERA and REQUEST_PHOTO_GALLERY. Putting a private constant in each fragment would keep the duplication, so one shared home is better. The constants have to hold exactly the old values, because any start call not yet converted still sends the old numbers. I also still need to check every call site that launches these intents. The branch order, the photoUri clearing and the null-data guard all stay as they are. A test should confirm each constant equals its old number, and that a camera result with a stored URI still reaches cropping.